Several of the device-key and timing names used by the message screen's input handling say the wrong thing. The clock helper is called as if it returns seconds, yet every threshold it feeds (500, 1000, 2000, 3000) is in milliseconds. The hardware-key codes carry layout names like line height, font leading, top or bottom padding, and the "center" name holds the right soft key. Anyone reading or changing the key handling is misled. I want these to carry names that say what they hold, with key handling and timing behaving exactly as they do now.

In its key-press path, the message canvas records keyPressTime from Util.currentTimeSeconds(). The repeat path then compares the elapsed value against 500 to drop repeats that follow a tap. Long presses use 2000 for one key and 1000 for the others. The pointer path uses 3000 for Feedback. These constants only make sense in milliseconds, so the helper's name is wrong, not its value. I'll rename it to currentMillis and keep its behaviour. The thresholds and comparisons stay as they are.

The key codes come from DeviceInfo. The canvas exits on DeviceInfo.bottomPad. It treats DeviceInfo.lineHeight as the reserved key whose 2000 hold exits. It clears messages on fontLeading and cycles displayMode on topPad, falling back to '*' and '#' when the value is -99999. Soft-key commands are replayed as leftPad or centerPad. Going by what each one does, these are the end, select, clear, send, left soft and right soft keys. The worst one is centerPad: it is the right soft key, and the old rightPad is really the centre soft key. The same mismatch runs through the sizing fields. fontSize and labelSize are really the left and right insets that drawLabel and the title drawing in TextInputField subtract from the width.

I could leave the names alone and add comments, but the misleading name would still appear at every use site, and comments drift. A wrapper or accessor layer would add indirection for plain static ints. Renaming the fields in DeviceInfo fixes the name at its source. Every reader, including the comments beside the code, then says the right thing. In this file I'll also update the comments that mention the key names, such as "the select key needs a 2000 hold" and the soft-key replay note. That way the prose matches the identifiers.

The main edge cases are about keeping behaviour unchanged. The -99999 sentinel and the '*'/'#' fallbacks in handleViewKey must stay tied to the same two fields, now named clearKey and sendKey. The end key still leaves keyHandled false, so its release still dispatches. isReservedKey still reserves the select key and the screen's symbol keys. In commandAction, leftCommand still maps to the left soft key and every other command to the right soft key. I have to be careful not to map centerPad to the new centre name, because that would quietly swap which soft key the commands replay.

This is a project-wide rename, so every reference has to move with it. That includes TextInputField's soft-key check and inset maths, and the DeviceInfo comment that explains the series-1 versus series-3 sizing example. It also includes the navigation test, which sends DeviceInfo.lineHeight as a key and stamps gps.lastFixTime with the clock helper. While in DeviceInfo, gpsLocation holds a device id from GpsLocator.getDeviceId(), and detectNetwork really probes location sources. isFlagSet is unclear as it stands and will be renamed to forceRepaint, though I'll check its uses to confirm that meaning. Other renames that ride along, such as NavRoute's token field and GameController's reset becoming showHome, need every caller found. The compiler will flag any I miss, except references inside comments or strings, which I'll search for.

Tests should pin down that behaviour did not move. A quick tap must not also fire a repeat within 500 ms. Holding select past 2000 ms exits when exit is enabled, and other reserved keys fire their long action after 1000 ms. The end key exits on press. Without dedicated keys, '*' clears the messages and '#' cycles displayMode through 0 to 2. A soft-key command replays as the left or right soft key. The existing navigation test, once it uses the select key, should keep passing as it did.